The AppSettingsHandler creator in app.core, and its sibling definitions, casts its receiver to ProtoReader and its argument to HuaweiInstructionsRepository.InstructionCursorMapper. The registry probably passes something else, so invoke can fail on these casts before anything gets built. The creators should take the receiver and parameters types the DI container actually hands them.

AppSettingsHandlerDefinition extends Lambda and implements Function2, so it is a DI creator that receives a scope and the definition parameters. Its invoke casts the receiver to ProtoReader and the argument to HuaweiInstructionsRepository.InstructionCursorMapper, and these types are unrelated to that role. It then null-checks both and resolves the SettingsStore. This file has no imports for Function2, Lambda, or the Koin types, so the creator as written does not line up with how the container calls it. The fix is to cast to org.koin.core.scope.Scope and DefinitionParameters and to import those along with Function2 and Lambda.

I am keeping the local names protoReader and definition, and the null checks stay as they are, so the rest of invoke is untouched. The same correction applies to every sibling definition: TrackerA, ClientUuidProvider, InAppPushHandler and the others. A test should resolve AppSettingsHandler from a Koin module and check that no ClassCastException is thrown. It should also check that a null receiver or null parameters still throw from the null checks before any lookup happens.